The comment on the shadow view's color attributes talks about raw attribute indices ("index 2 is the start color and index 1 the end color"). This is confusing and likely wrong, because the code reads the colors through named styleable attributes. The comment should only describe the default gradient.

When ShadowView reads its attributes, it gets the orientation from j1_shadowViewOrientationIndex with a default of 1. The comment there says index 1 maps to TOP_BOTTOM. It then reads startColor and endColor through the named styleables j1_shadowViewStartColor and j1_shadowViewEndColor, with defaults of #22000000 and #00000000. The comment above those calls says attribute index 2 is the start color and index 1 is the end color. Nothing in the code uses those positions, and index 1 is already described as the orientation default a few lines up. So a reader could easily mix the two up, and the note about positions would go stale the moment the styleable order changes.

I'm removing the sentence about indices and keeping the sentence that explains the default gradient, from 0x22-alpha black to fully transparent. That part matches the literals. The code itself stays the same. If other files change at the same time, I should probably check that their comments or docs don't repeat the same index claim. Since behavior doesn't change, no test is needed.